ReciboStep1Presenter is noisy with casts it does not need. It extends DocumentPresenter parameterized with ReciboStep1View, yet several methods still cast `view` to ReciboStep1View before calling view methods. Examples are filling the vencimientos/facturas adapter and reading the checked items of the list. Elsewhere in the same class, `this.view` is already used directly. There is also a String cast on a value that is already a String. I want the presenter to read cleanly and consistently, with no behavior change, so that warnings go away and future readers aren't misled into thinking the view type is uncertain.

The presenter's declaration already binds the generic parameter, `DocumentPresenter<ReciboStep1View>`. Wherever it touches `view`, the compiler probably treats that field as a ReciboStep1View already. Other calls in the class such as `this.view.fillCobroACuentaValue(...)` compile without any cast, which supports this. Still, four spots wrap `view` in `((ReciboStep1View) view)`: the two calls to `fillVencimientosAndFacturasAdapter` and the two calls to `getCheckedItemsOfList` in the bundle-building code and in `validateData`. In `addObservations`, the result of `extras.getString("OBSERVATIONS")` is cast to String even though `Bundle.getString` returns a String.

These casts are leftovers. They do nothing at runtime beyond a checkcast that always succeeds. They clutter the code and draw redundant-cast warnings. Worse, they suggest that `view` might hold some other type.

The fix is to drop the casts and call `view.` directly, keeping the bare `view` form the lines already use. I won't rewrite them to `this.view` just to match neighbouring lines, since that isn't needed. The alternative would be to keep casting and widen the base class's field type, but that goes the wrong way; the generic parameter exists so that callers don't cast.

Before relying on this, I should confirm that `view` in DocumentPresenter is declared with the type parameter and not some raw base view type. Otherwise removing the casts won't compile. The working `this.view.fillCobroACuentaValue` call strongly suggests it is typed.

Edge cases: behavior is identical, including when `getCheckedItemsOfList` returns null, since the existing null check on `docsForCobroSelected` stays. A null `getString` result still flows through to `setObservaciones` the same way, because removing a String cast doesn't change null handling. No other file needs to change. Tests don't need new assertions. Existing coverage of the adapter filling, selection validation and observations handling should pass unchanged, and a successful compile is the main check here.